ADEOCatalogueCompanyImage breaks the equals/hashCode contract. Two images that compare equal can hash differently when their signed URLs differ only in the query string, or when isExpanded differs. Hash-based sets, maps and diffing then treat one image as two. Equal images must hash alike.

Today hashCode mixes in the full imageSignedURL, query string included, plus isExpanded. The doc comment above it says equals ignores isExpanded and compares the URL with its query part dropped. Signed URLs probably carry per-request tokens in the query, so the same image fetched twice gives different hashes while equals still says the objects match. That breaks lookups in HashSet and HashMap. I'll make hashCode hash only what equals compares. I'll drop isExpanded and hash the URL after trimming it with substringBeforeLast('?'), with a null URL treated as an empty string. I prefer that over changing equals to compare the full URL, because the UI state and the rotating tokens really shouldn't make two images distinct.

Edge cases: a URL with no '?' is hashed whole. A null URL hashes the same as an empty one, which is fine as long as equals treats them the same way, and I should confirm that. The company class has the same problem with logoSignedURL, isExpanded, hasDownloadedFullDetails and catalogueEntrant, so I'll fix it in the same way. A test should build two images that differ only in query string and isExpanded, then assert they are equal and hash the same.